When a custom indicator is rebuilt after trading has begun, its signal filters can end up empty. On disposal, the indicator then never stops automated trading for itself. Rebuilding also leaves its old color signals registered. Disposal should always stop trading that was started, and a rebuild should not leave stale color signals behind.

On disposal the code currently calls AutomatedTradingManager.getInstance().stop(this) only when signalFilters.size() > 0. The comment says this mirrors the start in reload, which only runs when filters exist. The problem is that filters can change after that start. A rebuild can empty them while trading is still running, and then disposal skips stop and the indicator stays registered. A better signal that trading started is that the indicator still holds listeners, so I'll make the check listeners.size() > 0. I still need to confirm that starting trading is what fills listeners and that stop clears them. If so, checking listeners follows the actual state and not the current filter configuration.

A second problem is in the rebuild path. It collects property values and clears colorSignals, but it never unregisters the signals that were already attached. I'll call removeColorSignals() before the clear. A test should start trading with filters, rebuild with no filters, dispose, and assert that stop was called. It should also rebuild repeatedly and check that color signals don't pile up.